The hand-written serializer for NotificationDto decides whether to skip a default-valued field by asking the encoder one question about the whole descriptor, with no element index. That call probably doesn't match the composite encoder's API, and it ignores the per-element decision the format can make. Each of the 45 fields should be checked by its own position, the same way the other serializers are being brought in line. The output must stay the same: default values are left out unless the format asks for them, and non-default values are always written.

Right now `serialize` opens a structure and writes each of the 45 elements, indices 0 through 44, behind a guard of the form "`output.shouldEncodeDefaults(descriptor)` or the value differs from its default." The defaults are not uniform. `action`, `subType` and `genericNotificationType` default to -1, so a 0 is written. `actions` defaults to 0. Strings default to "". Longs default to 0L. The Booleans are written only when true. `type` defaults to `NotificationType.None`. The nullable elements are skipped only when null. `childNotifications` is compared to an empty list by equality.

The problem is the guard's first half. As far as I can tell, the composite encoder exposes the decision as `shouldEncodeElementDefault(descriptor, index)`. It is a per-element question, so a format can answer differently for each element, for example when an element carries an encode-default annotation. A descriptor-only `shouldEncodeDefaults` probably does not exist on `CompositeEncoder`, which would break the build. Even if some helper provides it, it cannot give a per-element answer. The serializers for TrashItemsDataModel, WebColorPalette and ZDChartThreshold have the same shape of mistake. Some of them call `shouldEncodeElementDefault(descriptor)` with no index, and they are being fixed alongside this one.

I could compute one flag up front and reuse it for every element. That would save 44 calls, but it bakes in an all-or-nothing answer and drops per-element control again. I could also drop the guards and always write every field. That changes the wire output for every consumer that currently sees compact payloads, and nothing here calls for that. So I keep each guard exactly as it is, value comparison included, and only swap the first operand for `shouldEncodeElementDefault(descriptor, i)`. Here `i` is the same index that the following encode call passes.

The main risk is an index that doesn't line up with its element. Every guard's index has to match the one in its `encodeStringElement`, `encodeLongElement`, `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` or `encodeIntAt` call, or the format's answer will be for the wrong field. The multi-line calls for `type` (19), `viewsInfo` (27) and `childNotifications` (32) need the most care, because their index sits a few lines below the guard. The comments that explain the odd defaults stay, since the value comparisons they describe don't change. `encodeIntAt` has an unclear name and argument order. I leave it alone, and whether it ends up calling the standard int element write still needs a look.

Other spots still need a look. The deserializer side of this class should be checked for similar calls that don't exist. A sibling serializer for ZDViewListItem is moving from `readInt32`/`readString`-style calls to `decodeElementIndex` and `decodeStringElement`, so this file's decoder may have the same issue. Any shared extension that defines `shouldEncodeDefaults` may become unused and can go once nothing references it.

A test should encode a default-constructed NotificationDto with a format that doesn't encode defaults and confirm that an empty object comes out. It should then set `action`, `subType` and `genericNotificationType` to 0, and `actions` to 1, and confirm that exactly those fields appear. With `encodeDefaults` on, all 45 fields should appear. A non-null but empty `elapsedTime` must be written, and an empty `childNotifications` list must not be. A round trip through decode should give back an equal object. Ideally one field annotated to always encode would show that the per-index answer is respected.